When the local coin market cache ends up holding the same coin more than once, for example two records for bitcoin, a market refresh does not clean this up. The duplicates can stay, and the lookups that read the price may get a stale one. After a refresh, each coin should exist once, carrying the freshly fetched price. This matters because portfolio totals and the watchlist read prices from that cache, and a leftover duplicate can show an old value next to the new one.

The refresh goes through DataManager.updateCoinData, which fetches the market list and writes CoinData records into Realm. I still need to read exactly how it matches incoming coins to stored ones. It probably looks up a single record by id with findFirst and either updates that one or inserts a new one. That would leave a second record with the same id untouched, still holding the old price. Other readers, such as Converter.getPrice, which queries by symbol with findFirst, could then pick whichever duplicate comes first.

I could give CoinData a primary key so Realm rejects duplicates outright. That would need a schema migration, and it would still fail on databases that already hold duplicates. So I would rather make the refresh tolerant: for each incoming coin, query every stored record with that id, keep one, delete the rest, and write the new price onto the survivor. All of this should happen inside the same write the refresh already uses. I also need to make sure no exception path leaves that write open. The coin with no stored record yet still needs to be inserted as before.

The test seeds two bitcoin records at 60000 inside one transaction. It then calls updateCoinData with a callback that bumps a counter on the test class, waits for that callback, and queries CoinData by id "bitcoin". It pins down two things: exactly one row remains, and its USD price is 64000, the value the stubbed market reply already gives BTC in the neighbouring watchlist test. That shows the duplicates collapse and the survivor holds the fresh price rather than the seeded one.